The product stores list fragment builds its store adapter factory from the plain store repository, so the list cannot show which stores are favorites. The fragment's adapter should be wired to the component's store-favorites source, keeping the same DiffUtil factory and catalog config.

Right now ValviNixProductStoresListFragmentInjector sets appScreenArgsStorage from commonArchitectureProvider. It then sets storeAdapterFactory to a new StoreAdapterFactory built from three things, in constructor order: a fresh diffutil.DiffUtilItemCallbackFactory, AppComponent.createStoreRepository(component), and catalogConfigProvider.get(). The repository is the wrong dependency for a list that has to know about favorites. The component already has a store-favorites source, and JalraLinDetailFragmentInjector is being switched to AppComponent.createStoresFavorites for the same kind of data. So I pass that here as the middle argument instead of inventing another provider.

The fragment's field is also being renamed to storesAdapter, so the assignment target has to follow that rename. The other two arguments stay in the same positions. The constructor should be checked to confirm it accepts the favorites type in the middle slot. The comment above still mentions the store repository and should probably be corrected. A test should check two things: that injection fills storesAdapter with a factory backed by the favorites source, and that appScreenArgsStorage is still set.